Intent flags in RequestPermissionsActivity.launchPreviousIntent are set with bare integers (65536, 33554432), so a reader cannot tell what behaviour is meant without looking the values up. The code should use the named Intent flag constants so intent handling is clear and easy to review. Behaviour must stay exactly the same.

launchPreviousIntent replaces the flags on previousIntent with 65536. When isForwardFlag is set, it then ORs in 33554432. This happens on both branches, whether isCallerSelf is true or false. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT. Swapping in those constants compiles to the same values, so the runtime behaviour does not change. The same cleanup is going on across the project wherever setFlags or addFlags takes a single-flag literal, so this file should follow suit.

I'm keeping the existing calls as they are: setFlags first, then getFlags() OR'd with the new flag. Switching to addFlags would be neater, but the goal is a purely mechanical, reviewable rename. The first setFlags call also wipes out any flags the caller had already put on previousIntent, and that must stay as it is. No new tests are needed beyond confirming the build. A test could check that the launched intent carries NO_ANIMATION, plus FORWARD_RESULT when isForwardFlag is set.